If a user taps a node button or another action in the pipe-route wizard and closes the screen within the short delay before the redraw, the delayed work still runs after the activity is destroyed. It then reaches into a torn-down activity whose helper and model references have been cleared, which can crash or touch dead views. Closing the wizard right after such a tap should simply end it. No pending redraw or fragment switch should fire once the screen is gone.

Today each delayed action creates its own `new Timer()` and schedules a `TimerTask`. That covers the 600 ms redraw after a node move, the switch to the node fragment and the switch to the data fragment, and each task posts back through `runOnUiThread`. Nothing keeps a handle on these timers. `onDestroy` releases `pipeHelper`, detaches the `pipeModel` listener and nulls the references, but a task that is already scheduled still fires afterwards. It then runs its lambda against an activity whose fields are null.

I'll keep a single `Timer` as a field and schedule all three delays on it, so `onDestroy` can call `timer.cancel()` first, before the helper and model are released. Cancelling discards all pending tasks in one call. I could instead track every `TimerTask` or check a `leaving`/destroyed flag inside each lambda. That would scatter guards across every callback and still let the tasks run, so the single cancel is simpler. One edge case: a task that is already executing when cancel is called may still post its runnable. That runnable would then run after `onDestroy` on the UI thread, so it's worth a look whether those runnables need a guard too. Also, a cancelled Timer cannot be rescheduled, which is fine here because the activity is finished.

The comment in `onDestroy` should mention the timer alongside the calculator and the listener. The test should open the wizard and tap the right add button, which starts the 600 ms redraw. It then destroys the controller right away and lets time pass. Nothing should crash.